The screens for editing the user profile, the industry list, goods bank and account binding pass raw numeric request and result codes, such as 1122, 1123 and 1115, to each other. The same code is even written as hex in one place and decimal in another. These values should be named and shared so the screens cannot drift apart. The values themselves, and so the behaviour, must not change.

In this profile screen, onCreate calls setResult with 0x45b. That is 1115 in decimal, the same result code the other user-info screen sets in decimal. The industry tile starts IndustryListActivity with request code 1122, and onActivityResult has a case 1122 branch that copies the "industry_tag" extra into mTvIndustry. IndustryListActivity uses 1122 again for its own add screen and answers with 1123. MyAccountActivity and GoodsBankActivity have their own 1118/1119 and 1120/1121 pairs. Nothing ties the caller and callee literals together, so a typo in either one would quietly break the handoff with no compiler help. The hex spelling also hides that this screen's code matches its sibling's.

I want one set of names in a shared Constant class under Params, so every screen refers to the same values: the user-info result code and the industry request code here. I'm not adding a helper that wraps startActivityForResult, because the switch in onActivityResult needs plain values. Case labels must be compile-time constants, so these have to be static final ints. The values have to stay 1115 and 1122 exactly, or any parent that still compares against a literal will break. The other screens and their comments still need a check for any remaining literals. A test should confirm that the parent still receives result code 1115 and that choosing an industry still updates the label.